The user detail screen's binding gives callers no way to reach the canvas image view in its layout. Code that needs to draw on or update that image has nothing to read from the binding. That image should be available as a field, the same way the safety image views already are.

UserDetailBinding extends FullScreenFormBinding. After calling the superclass constructor, it looks up a few extra views by id on the root and keeps them in public final fields: safetyImageView, noSafetyImageView and safetyImagePlaceholderView. The layout probably also holds an ImageView with id ivCanvas, but no field refers to it. Callers would have to call findViewById on the root themselves, which duplicates lookups the binding already centralizes. I'll add a public final android.widget.ImageView ivCanvas and assign it with view.findViewById(R.id.ivCanvas) next to the other lookups. This follows the pattern the class already uses instead of adding a separate accessor.

If a layout variant lacks that id, findViewById returns null, so callers must still handle null, just as they do for the safety views. The field is assigned only after super returns, so anything that runs during the superclass constructor sees it as null. A test should inflate the layout and check that ivCanvas is non-null and is the view with that id.